On the recommend tab, pulling to refresh or loading more while a request is still running starts a second, overlapping request. A load-more that fails also moves on to the next page anyway, so the page it missed never loads. The list should stay in order with no pages skipped.

In the 162 result handler, onRefresh acts as the in-flight marker. Any result clears it and calls onLoad. But onRefresh() and onLoadMore() never check it. A pull-to-refresh during a load-more, or the reverse, resets isRefresh and currPage and fires another getData. That mixes up which handler branch runs and which page the list thinks it holds. onLoadMore also advances currPage before the request. When that request fails, the counter is not rolled back, so the next load-more asks for the page after the one that failed.

I'll make both entry points return early when onRefresh is set. That keeps one request at a time and leaves the clearing of the flag in the handler. In that handler, when the result ends a load-more (isRefresh false) and code isn't 100, I'll decrement currPage. A refresh needs no rollback, since it always resets to page 1. I'm inferring from the handler that 100 is the success code. Tests should pin down three things: a failed load-more is retried with the same page number, a second trigger during an active request sends nothing, and requests work again once the result arrives.